The device-info code in UMengSDK looks up a WifiManager it never uses, since the "mac" field is always sent empty. It also assigns the pid to a local just to kill the process. These leftovers make the code harder to read and should go, with no change in behaviour.

When building the device JSON, UMengSDK fetches a WifiManager from the context under WIFI_SERVICE and then ignores it. The "mac" value is hard-coded to an empty string. The system-service lookup is dead weight, and the WifiManager import exists only for it. Likewise, the exit path stores myPid() in a local `pid` that is used exactly once before killProcess. I want to drop the unused lookup and its import, and inline the pid call. The mac field still needs to be sent as an empty string, so I'm leaving that in place rather than reworking how the JSON is built.

The behaviour has to stay the same. The process is still killed only when GameConfig.isUMengSdkEnabled is true, and the JSON keeps the same keys and values. The same kind of local-variable cleanup applies in AdsManager and Manager_heyzapADS, while GameActivity only renames its local. A test should confirm the JSON still has an empty "mac" and that the kill gating on the flag is unchanged.